Cropping a picked photo breaks on newer Android versions. Every crop screen hands the crop app a plain file:// Uri as the output target. Other apps are not allowed to receive or write to such a Uri. So the crop either fails or writes nothing, and the avatar, poster or article image never updates. The crop app should be able to write its result to a location it is granted access to.

Right now each crop launcher (HomePageFragment, MyFragment, WorkbenchFragment, CompanyProfileActivity, MakingPostersActivity and the rest) builds photoOutputUri with Uri.fromFile, or parses a file:// string. It passes that Uri straight as MediaStore.EXTRA_OUTPUT. The intent only grants read permission for the source image. Later, onActivityResult reads the result back through photoOutputUri.getPath(), and the comments warn that both places must name the same file. I'll keep photoOutputUri as the file Uri so that the read-back path does not move. I'll wrap that same file with FileProvider.getUriForFile under the "com.zennevia.vplusnumber.fileprovider" authority and pass the wrapped Uri as EXTRA_OUTPUT. I also add FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only cover Uris in the intent's data or ClipData, and an extra is neither, so I set ClipData to the output Uri as well. MyFragment's path under /sdcard probably needs a matching entry in the provider's paths config, and that still needs a look. So does the manifest provider declaration.

The CompanyTest crop test currently writes to out.getPath() directly. That would be meaningless against a content Uri. It should assert that the output's authority is the app's provider, that the write grant flag is set, and that the ClipData item equals EXTRA_OUTPUT. Then it should write the PNG through the ContentResolver's openOutputStream on that Uri, so the recreate-and-read-back flow still finds the file.